The file-based white-balance calibration callback still uses the old calibration interface. It calls the old parse entry point and reads fields that held red/green values and "warm factors", while the calibration now stores paired red/green and blue/green values per point. The focus branch also casts its handler to a type that no longer matches the active focus state's current handler. Loading, logging and serializing calibration files, and unlocking stale focus handlers, should work against the current types.

When a calibration file loads, the callback calls AwbCalibration.parse on the stream and logs calibration.rgValues.length as the point count. The custom string is built from rgValues and warmFactors, joined as rg values, then '|', then the second array. The calibration model now has a file-parsing entry point and exposes rg and bg arrays, so I switch to those. The logged count comes from rg. The string keeps the same layout, but its second half now carries bg values. I update the comment to say so, with an example where both arrays have the same length, since the values come in pairs per point. The old note that two empty arrays give "|" described warm factors, so I drop it. I keep the local variable names to limit churn, even though warmFactors now holds bg. I should also check that the loop writing the second half uses that array's own length.

In the focus branch, the argument is cast to ResultHandler and compared against state.currentHandler, which is also cast to ResultHandler. ActiveFocusState now declares currentHandler as a FocusTarget, so I cast the argument to FocusTarget and compare by reference with no cast. FocusTarget probably provides unlock(), but that still needs a look. A test should check three things: the logged point count, the serialized string for a known rg/bg pair, and that the handler is unlocked only when it is no longer the current handler.